The replenishment presenter has to force-cast every successful result's data to ReplenishmentResponse or ReplenishmentPayResponse before passing it to the view. The result wrapper should carry its payload type so these unchecked casts go away, and a mismatched type should be caught at compile time rather than at runtime.

Right now each success branch in ReplenishmentPresenter reads it.data and casts it with "as ReplenishmentResponse?" or "as ReplenishmentPayResponse?" before calling showReplenishment or showPayResult. That means the result wrapper's data field is probably untyped, something like Any?. The compiler can't check that the right response type arrives, and a wrong payload would only fail with a ClassCastException while the app runs. A null body is already passed through as null, and the comment says so. I want to keep that behaviour, so the payload type has to stay nullable.

The fix belongs in the result wrapper, not in this presenter. I'll make it generic over its payload and have the repository or use-case methods return the typed result. After that, it.data already has the right type here and the casts can simply go. Adding safe casts ("as?") would only hide the problem. The other callers of the wrapper probably need their casts removed or their type arguments filled in, so I'll check them. A test should check that a successful response reaches showReplenishment and showPayResult unchanged, and that a null body still reaches the view as null.